The coupon row binding and several neighbouring binding classes still read model data through getter methods: discount, conditionText, couponName, isRate and enabled on the coupon data model, plus hasCoupons on the coupon section and uiState on the checkout view model. The models now probably expose these values as plain fields, so the bindings no longer match them and need a look. The bindings should read the same values through the models' current shape, with what they show and how they react unchanged.

Inside the null check on dataModel, the binding reads the discount, condition text, coupon name and the isRate flag through getters. It caches the shared click handler, sets its item and stores it as the apply click. In two separate dirty-flag branches it also fetches the enabled ObservableBoolean through getEnabled() and registers it with updateRegistration, once under id 1 and once under another id, per the existing comment. The cause is most likely a change in the model classes: these properties are now exposed directly as fields and the accessors are gone. applicableTargetText seems to keep its getter, perhaps because it is computed, so I leave that read alone.

The minimal fix is to switch each read to the field of the same name and touch nothing else. I don't want to put getters back on the models, because the other bindings are moving to field access too. ClaimButtonBinding reads coupon.enabled, ProductDetailBinding4 reads couponSection.hasCoupons, and OrderSummaryBinding reads viewModel.uiState, including inside the click handler that posts the duties-and-taxes link. The null guards, the locals' default values (isRate stays false, the enabled observable stays null) and both registration calls stay exactly as they are.

One edge case is that both enabled branches must still see the same ObservableBoolean instance, so that a change marks both the colour bit and the visibility bit. A test should bind a model and check that the discount, condition and name text and the enabled state come out right. It should check that toggling enabled updates both dependents, and that a null model leaves the defaults in place.